The GameScreen field `titleKey` has a misleading name. It does not hold a key or a screen title. It holds the text shown when state 6 begins, which is probably the time-up message. It should be renamed so that anyone reading the state-change code can tell what the string is for.

When the state changes to 6, GameScreen sets stepTimer to 3000. It then fetches KeyMapper.text(278) into the instance field `titleKey` and wraps that string with ScrollingMenu.wrapTextWithFont into the static messageLines, using defaultCaptionFont and pieceWidth. The name `titleKey` suggests a lookup key or a screen title. The field actually holds already-resolved display text, and given the countdown context it is probably the "time up" message. I'll rename it to `timeUpText` to say that.

I considered turning it into a local variable, since it is assigned and used right away. I still need to check whether any other part of GameScreen reads the field later. A plain rename is the safest option. The behaviour stays the same: the same text id, font, width and timer value. I'll search the file for other references; because the field is private, subclasses cannot reach it. No new tests are needed beyond confirming that state 6 still fills messageLines.